The collection-list adapter still imports `InterestApi` and `DurationFormatter` from an old per-module location. It also implements its detail callbacks against an opaque `i_2` type. Other interest screens are settling on one shared `InterestApi` and on RxJava's `Observer`. This adapter should compile against that same API and callback type, so that tapping a video or audio collection item keeps opening its detail.

Today the adapter builds a params map from the bean's object id and shows a `LoadingDialog`. It then calls `InterestApi.fetchVideoDetail` or `InterestApi.fetchAudioDetail` with an anonymous `i_2<InterestDetailRootBean>`. The comment on that callback says the dialog is hidden in `onNext` and `onError`, so `onCompleted` stays empty. `i_2` is an unclear name from package `l`. The API class sits under `lib.base.app.module.interest.api`, and sibling adapters import it from other, different paths. The unified `InterestApi` in `app.interest.api` still offers `fetchVideoDetail` and `fetchAudioDetail` with the same (params, observer) argument order. They take `rx.Observer<InterestDetailRootBean>`, which means the old callback type no longer fits.

The smallest correct step is to point both imports at `app.interest.util.DurationFormatter` and `app.interest.api.InterestApi`, and to swap `i_2` for `rx.Observer` in both anonymous classes. The method names, the argument order and the callback bodies stay as they are. I am keeping `fetchVideoDetail`/`fetchAudioDetail` rather than switching to `getVideoDetail`, which another adapter uses. They are aliases for the same `fetchInterestDetail` call, and renaming them adds churn for no gain. The callback method names (`onCompleted`, `onError`, `onNext`) seem to already match `Observer`, but the overrides still need a check against its signatures.

Results now arrive on the main thread, so the dialog dismissal in `onNext` and `onError` stays valid. A test should tap type 4 and type 5 items and confirm that the dialog shows, is dismissed and the detail opens. It should also confirm that on a network failure the dialog is dismissed without a crash.